Selected photos in the photo picker view show up wrong. When a photo is added, its bitmap gets thrown away, so the thumbnail can be missing. On first draw the thumbnails can also appear twice. Each selected photo should show once, with its image.

When a photo is added, a PhotoBean is built with the default flag and the image path, but its bitmap is set to null even though a bitmap is at hand at that point. Any later rebuild of the view from the photos list, such as the one in onDraw, then has only a null bitmap to work with. The fix is to store the bitmap passed in instead of discarding it. I'll need to check whether the bitmap may itself be null on some paths, which would leave those cases as they are now.

The other issue is in onDraw. On the first pass, while viewsAdded is false, the code walks this.photos and adds each one into flexLayout. When a photo is added with index -1, it also goes straight into flexLayout, probably as a view. If that happens before the first draw, the view ends up in the layout twice. Tracking which views already exist would be fragile. Clearing flexLayout right before the rebuild is simpler and makes the layout match the list exactly, and the null check guards it like the existing loop does. A test should add photos before the view is first drawn, then assert the child count equals the photo count and each bean keeps its bitmap.